The sampler has two problems. First, when the table field is cleared to an empty string, the sample button stays enabled, because only a missing (nil) namespace or table counts as "nothing chosen". A blank name should disable sampling the same way. Second, opening another table through view-data keeps the previous table's as-of and snapshot-id in the inputs. The new table is then sampled at a snapshot that belongs to a different table. Another table should start without those, and sampling the same table should keep them.

Right now the :iglu.sampler/disabled? subscription reports disabled only when the namespace or table under :input/context is nil, or when the active tab's job is still running. A text input that the user clears probably writes "" rather than dissoc'ing the key, so an empty table slips through as "chosen". I'll treat a value as missing if it is nil or its string form is blank. That covers "" and whitespace without affecting real names. The running check stays as it is.

In the view-data event, the handler finds the tab that sampled this table before (by table-key), or opens a new one. It then merges the given namespace/table into the existing inputs and dispatches sample!. Because this is a plain merge, :as-of and :snapshot-id left over from an earlier table survive into the new request. I could simply always drop them. But re-viewing the table the inputs already name should keep its snapshot, since the user pinned it on purpose. So I'll compare the incoming map with a map built from the inputs' current namespace and table. Only when they differ do I drop :as-of and :snapshot-id before merging. The handler's doc comment needs a note about this.

The test should set the context to an empty table and expect disabled? to be true. After sampling "logs/events" and viewing "db/orders", it should check that the new tab is 2, that both input keys are nil, and that the stored request for sample 2 has no :as-of. Because that view adds a tab, the later "missing" case now lands in tab 3, with tab-ids [1 2 3].